The standard-weight calculator gives men a range one kilogram too low. For a man of 170 cm it shows "您的正常体重范围为: 55~68 kg", but the base weight should be 63 kg, so the range should be 56~69 kg. Women's results look right. The tests for this screen also cannot catch mistakes in the sport-energy calculators, because they build the expected text from whatever kcal value the sport list returns. We want the men's range corrected, and the sport results checked against known figures for 60 kg of walking: 110.3 千卡 over 30 minutes and 3.7 千卡 per minute.

In Jq_ShowDialActivity the men's base weight is computed as (int) ((height - 80) * 0.7). Height is a float, so for 170 cm the product comes out just under 63, and the cast truncates it to 62. The range shown is derived from that base, which is why the test currently expects 55~68. The women's branch uses (height - 70) * 0.6; the existing 54~66 expectation for a woman of 170 cm stays as it is.

I'll change the men's formula to multiply by 7 and then divide by 10, so the result lands on 63 at 170 cm before the cast. That is the smallest change that keeps the integer truncation the screen relies on. Adding rounding would also fix 170 cm, but it would move the result at heights whose exact base is not a whole number, which goes past what this fix needs. In the test, the men's expectation becomes 56~69, with a comment noting that the base is 63 and not a truncated 62.99.

The sport tests are circular. pickFirstSport returns the sportKcal extra from the picked result, and the assertions format that same value with DecimalFormat. A wrong kcal in WellKool.db, or a wrong multiplier in the calculator, would still pass. I'll make pickFirstSport void, note in its comment that the first sport is 散步, and assert literal strings: "消耗能量:110.3千卡" for 60 kg over 30 minutes (walking at 3.5 MET), and "每分钟消耗：3.7千卡" for the one-kilogram screen. With that, the DecimalFormat import is no longer used and goes.

The null checks stay as they are: no result before a time is picked, and none before a sport is picked. Those are the edge cases the calculators have to refuse. The questionnaire tests elsewhere move their female cases to gender "2" and add a check that a man gets a one-page questionnaire. That work is related but independent of this file.